The cart and payment background tasks fetch their Context through static helper accessors on the hosting activity, e.g. CartConfirmActivity.getContext(activity), even though they already hold that activity. This indirection is noisy and couples the tasks to the activities. They should use the activity directly.

UpdateReceiverTask has the activity in its activity field. Still, it calls CartConfirmActivity.getContext(activity) twice: once to get the ApiClient in doInBackground, and once for the error toast in the failure branch. Several other tasks do the same thing with CartConfirmActivity, CartListActivity or ConfirmRechargeOrderActivity. Those are OrderInfoTask, SubmitOrderTask, PaymentDispatchTask, LoadCartListTask, ToastOnClickListener and RechargeSubmitTask. An Activity is a Context, so the detour adds nothing. I expect getContext just hands back the activity, though I should check that before relying on it.

The fix is to pass activity directly wherever a Context is wanted. That covers ApiClient.getInstance, ServiceHolder.getInstance, AppUtils.showToast and showToastById, and the context argument of goToResult. I leave the other static accessors alone, such as getAddressView, getDeal and getAdapter. Once no caller uses the getContext and getActivityContext helpers, they are probably dead code and can be removed. A test should check that a failed update still shows the toast with the parsed message plus the retry hint.